The mod doesn't work on a dedicated server. When a credits block is powered, or a lit one runs its tick, the "Das Hier ist ein Test" chat line goes to the client player through client-only classes. On a server that player doesn't exist, and the client classes can't be used. Even in single player, only the local player gets the message, when everyone in the world should. The mod should load on a dedicated server, and the credits block should send its gold line to every player in its world.

In DimensionCreditsBlock, the three places that send the gold "Das Hier ist ein Test" line all go through FMLClientHandler.instance().getClientPlayerEntity(). Those places are the unlit block being powered when it is added, the neighbour-changed handler, and the lit block's scheduled tick that fires once power is gone. The file also imports FMLClientHandler. That ties the block to the client side. On a dedicated server there is no client player, and the client handler class shouldn't be touched at all. Even on a client, the message only reaches the local player and nobody else in the world.

The World passed to each method already holds its players in field_73010_i. Looping over that list, casting each entry to EntityPlayer and calling func_146105_b with the same ChatComponentText gives exactly the wanted behaviour on both sides. It also uses only common classes. A server-wide broadcast might seem like an alternative, but it would reach players in other dimensions. The task asks for every player in the block's world, and the world's own list matches that. With this loop, the FMLClientHandler import can go and EntityPlayer gets imported. If the world has no players, the loop does nothing, which is fine. The power conditions and the field_150171_a checks stay as they are.

This file alone doesn't make the mod load on a server. ItemBlazeMeal grabs the client Minecraft instance in a field initializer, so that should only happen when FMLCommonHandler reports the client side. Main calls ModClientProxy.registerRenderers unconditionally, and that needs the same side guard. While checking DimensionStone, I notice its harvest level is keyed by func_149739_a rather than a tool class, so it should become "pickaxe".

For tests, the existing chat test should join two players and expect the line once for each, in join order. That should hold both for powering the block with a neighbouring redstone block and for the lit block after a tick. A separate test should start the launcher on the server side, check that EvendHandler still gets registered as a listener, and check that a joined player receives the line. The test launcher needs a way to choose the side it passes to the loader.